The home screen music test does more than its name suggests. After checking that music keeps playing across pause and resume, it also destroys the activity and checks how the app reacts to a background trim-memory signal. That makes a music regression test fail for unrelated reasons. The test should cover only the music behaviour.

The test drives the home activity through pause and resume and asserts that `App.mediaPlayer` is playing and the earlier player has reached `ShadowMediaPlayer.State.END`. It then goes on to pause, stop and destroy the controller, call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application, and assert that `home.isAppOpened` is still true. That last step tests whether the activity unregisters its component callbacks on destroy. This is a lifecycle concern, not music playback, and it also depends on how the Robolectric application passes trim-memory calls to its registered callbacks.

I am removing that tail so the test ends at the media player assertions. That leaves `ComponentCallbacks2` unused, so its import goes too. I am not folding the check into another assertion in the same test, because that would keep the same mixing of concerns. If callback cleanup on destroy still needs coverage, it probably belongs in its own test, which I still need to look into. Nothing outside this test class has to change.